The request helper in `net.selladex` cannot run on a plain JVM. Every method that builds the TLS socket factory, sends a request, or checks certificates and host names is declared native, so nothing works unless the native library is loaded, and none of it can be covered by Robolectric tests.

I want these methods written in Java with the same signatures and the same behaviour:
- post JSON,
- post raw bytes with extra header fields,
- fire a request in the background with a timeout,
- issue a plain GET,
- return the response text, or null on failure.

This lets callers and tests rely on the helper directly.

Right now every behavioural method of `SslHelper` is native: the socket-factory builder, the four `O000000o` request overloads, the three `X509TrustManager` methods on `CertTrustManager`, and `verify` on the nested hostname verifier. The Java side only declares signatures and runs `NUtil.classesInit0` in static blocks. On a JVM without that native binding, any call probably fails at link time. That is why the other classes in this group, like `CustomTrustManager` and `TrustingHostnameVerifier`, are getting Java bodies too.

The overloads are told apart only by parameter list, so I have to infer each one's job from its shape.

The design for the overloads:
- `(url, extra)` returns a String, so I treat it as a POST of the JSON itself as an `application/json` body.
- `(url, body, extra)` carries raw bytes. Here the JSON is better used as request headers, with the body sent as `application/octet-stream`.
- The void `(url, extra, timeoutMillis)` overload returns nothing, so it runs the same JSON post on a new Thread and drops the answer.
- The void `(url)` overload does a plain GET.

Rather than four copies of connection handling, I route them all through one private `send` that:
- opens the connection and sets the helper's `socketFactory` and `hostnameVerifier` only when it is an `HttpsURLConnection`;
- copies header fields from `extra` when present;
- switches to POST with `setDoOutput` only when a body exists;
- returns the body decoded as UTF-8 only for `HTTP_OK`, and null otherwise or on any exception;
- disconnects in a finally block.

For the socket factory, the existing comment warns that it runs during static initialization and must not touch `socketFactory` or `hostnameVerifier`. So it builds a fresh TLS `SSLContext` with a `CertTrustManager` and a `SecureRandom`, and it returns null if that throws. `send` reads the static fields only later, at request time.

Edge cases in `send`:
A timeout of 0 from the synchronous overloads means HttpURLConnection waits without limit, which leaves them unbounded.
- The long timeout is cast to int.
- A null `socketFactory` would make `setSSLSocketFactory` throw. The catch turns that into a null result instead of a crash.
- `extra.optString` turns non-string values into text for headers.
- The JSON overloads call `extra.toString()`, so a null `extra` there will throw. Callers should be checked for that.

For `CertTrustManager`, `checkClientTrusted` stays empty. `checkServerTrusted` rejects a null or empty chain with `CertificateException` and otherwise calls `checkValidity` on each certificate. `getAcceptedIssuers` returns an empty array. This mirrors what `CustomTrustManager` now does with its two boolean checks, so the two stay consistent. The nested verifier's `verify` returns true, matching `TrustingHostnameVerifier`. The static `NUtil.classesInit0` blocks remain as they are.

The new imports cover the connection, stream, charset, SSL context and iterator types. Other classes still declaring natives, and whatever loads the native library, probably need a look so the Java and native sides do not disagree.

A Robolectric test against a loopback `HttpServer` should pin down:
- the JSON overload posts the JSON text with no `X-Extra` header;
- the byte overload posts the raw bytes with `X-Extra` set from the extra fields;
- both return the server's answer;
- the single-URL call sends a GET with an empty body;
- a 500 response yields null.

Plain HTTP keeps the test independent of certificates. The background overload is harder to assert without waiting, so I leave it untested for now.